The factory type that the model loader registry accepts is now called LoaderFactory. The registry's add and append methods and its LoaderEntry all take that type, but the resource-id loaders still declare and return the old ModelLoaderFactory type. So the drawable, stream and file-descriptor factories for integer resource ids cannot be registered, and the code does not build. These factories should use the same factory type as the registry, so resource-id loading works again. Callers who hold the result of createDrawableLoader, createStreamLoader or createFileDescriptorLoader should see that same type.

Today ResourceLoader has three static creators: createDrawableLoader, createStreamLoader and createFileDescriptorLoader. Each returns a ModelLoaderFactory for Integer models. The three nested classes, DrawableResourceFactory, FileDescriptorResourceFactory and StreamResourceFactory, implement ModelLoaderFactory together with ResourceOpener. ModelLoaderRegistry now takes a LoaderFactory with wildcard bounds in add, append and the LoaderEntry constructor, and stores that type in its factory field. FileByteBufferLoader.Factory has already been moved over. Until ResourceLoader follows, passing its factories to append does not type-check. That is the cause of the break.

The fix is a type rename throughout this file. The three return types and the three implements clauses change to LoaderFactory, with the same generic arguments as before. I could instead keep ModelLoaderFactory alive as a subtype or alias of LoaderFactory so this file stays as it is. I'm not doing that, because it leaves two names for one concept and the registry has already committed to the new one. The ResourceOpener half of each implements clause stays as it is. The build method stays too: FileByteBufferLoader.Factory still overrides build(ModelLoaderRegistry) and returns a ModelLoader after its move to LoaderFactory, so the method contract looks unchanged and the nested factories' build bodies need no edits. The public context fields and constructors are also untouched.

Other code also needs attention. The import of the factory type at the top of this file probably has to point at LoaderFactory. Any remaining references to ModelLoaderFactory across the project still need a look, including wherever these three creators are registered and any callers that store their results in typed variables. A test should register each of the three factories through append for Integer and the matching data class: Drawable, InputStream and AssetFileDescriptor. It should then check that the registry builds a loader that handles a resource id, which pins down that the types line up end to end.